Phone masking for display is called as a free-standing helper that takes the number as its argument. This happens on several screens: forget-password, cancel-account and account settings. Callers should instead mask a number by calling it directly on the phone string, so every call site reads the same way. Output must not change.

Today the forget-password screen calls maskPhoneNumber(args.phone) twice. One call builds the welcome text about the 6-digit code that was sent. The other fills phoneEditText, which is then disabled. CancelAccountFragment and AccountFragment use the same free-function form. The rest of this fragment keeps working from args.phone, not the masked text. It sends the verification-code intent with the raw number, and the existing comment says the 11-character check still runs on the displayed text.

The wanted call form is an extension on String, and its declaration probably lives in a shared utility file that needs a look. I'm converting every caller in the same change rather than keeping both forms, so the old function can go. The masking logic and its output must stay identical. That matters here because the 11-character check reads the masked value. If the masked output changed length, that check would change behaviour. A test should confirm the extension returns exactly what the old helper returned for an 11-digit number, and check the edge cases of a short or empty number.